Several parameter and field names in the API client and its callbacks are misleading. A boolean called "authenticate" actually chooses whether the request runs synchronously. Listener parameters are named "tagListener" or "fragment" when they are neither. The bounds interfaces describe edges when they carry scroll positions. Rename these so the code says what it does, without changing behaviour.

In ApiClient, postWithFlag takes a boolean named authenticate. Both branches pass its value straight through as the last argument of SslHttpClient.execute, and nothing in this method authenticates anything. I'm reading that argument as the synchronous switch, so I'll call the parameter synchronous. login's LoginSuccessListener parameter is named tagListener, and listHospitals names its SelectionSource parameter fragment even though a SelectionSource is not a fragment. I'll make these listener and source. Both are local parameter names, so callers are unaffected. Overload resolution still depends only on static types, and the existing comments about that stay true.

The same cleanup goes into DualListenerCallback. Its textListener field holds a RefreshListFragment and its messageListener field holds a SelectionSource, so I'll rename them to listFragment and selectionSource. The null checks in a() and the order in which they dispatch stay exactly as they are. BoundsListener and BoundsSource document left, top, right, bottom. The values are really l, t, oldl, oldt, in the order View.onScrollChanged gives them. I'll fix the parameter names and Javadoc without changing the signature shape. Implementers should probably be checked for the same wrong naming. This is a pure rename, so existing tests should pass unchanged. At most, a test could pin that login and both listHospitals overloads still route to the right callback.